The QR scan handler in QRCodeActivity names its parameter idQuiz, but it receives every kind of scanned code: quiz codes, "session:login" codes and others. The name misleads readers, who may think only quiz IDs arrive there. It should be named for what it actually holds, with behavior unchanged.

Request takes the raw scanned string and logs it. If isDefaultQrcode accepts it, Request splits it on "#" and rejects a trailing "#" before indexing code[1]. It then dispatches on the type part. In the "session:login" case the whole string, prefix included, goes to sigInStreamingPlatform. So the parameter is never just a quiz id, yet it is called idQuiz. That invites mistakes, such as someone passing only code[1] to the login call because the name suggests an id. Renaming it to scannedCode matches the comment above the method, which says codes have the form "type#value".

This is a pure rename of a local parameter. Every use inside Request changes: the log, the isDefaultQrcode check, the split, the endsWith check and the login call. Callers pass the argument by position, so they need no edits. The method name Request stays as it is to keep this change narrow. Behavior is identical, so existing tests that scan "quiz#42", "quiz#" and "session:login" codes should pass unchanged.